Calls to composables in the channel card, such as the add-course button and the source label, do not match the argument style being adopted across the channel UI. They should follow that style with no change in behavior, including pending-over-added precedence and the click handlers.

Today ChannelWidgetCard calls CourseButton with named arguments: onClick forwards the course title to onAddClick, and state is chosen by a when that checks isPending before isAdded. The call also passes an aligned, padded modifier and an onDisableStateClick that calls onClick(course). SourceLabel gets an empty onClick, a top-start modifier and the localized contentDescription. The calling style is being brought in line across the module: ChannelList, ChannelsScreenContent, the asset item and the drawer previews are getting the same treatment. So here I rewrite the arguments as positional and leave the values as they are.

Positional arguments only work if the order matches the declarations. I still need to check that CourseButton declares onClick, state, modifier, onDisableStateClick in that order, and that SourceLabel declares onClick, modifier, contentDescription. The two lambdas in CourseButton are the main risk. If the parameters were swapped, the code would still compile and the add and disabled clicks would quietly trade places. A test should confirm that tapping the add button reports the title through onAddClick, that tapping in the disabled state calls onClick, and that a course that is both pending and added still shows PENDING.